Tapping a section header in a lead form creative list does nothing today. The header should open a collapsed section so its entries show, and close it again on a second tap, with the list redrawing each time. Without this, collapsed form sections cannot be read.

ActionClickListener picks its action from kind and target. A kind of -1 hands the tap to a wrapped listener. Kinds 0 and 1 go to a ClickHandler target as a media row's share button, and 61 and 62 go to a bullet sheet's model. A lead form header will be bound with kinds 0 to 3 and a LeadGenActionContext as target. That target is not a ClickHandler, so the tap matches nothing and is lost. I'll add a branch right after the -1 case. It checks that the target is a LeadGenActionContext and that kind is between 0 and 3, then calls toggleExpanded on the item cast to LeadGenCreativeItem. Testing the target type first keeps share buttons on ClickHandler targets working as before, even though they reuse kinds 0 and 1.

The header comment also needs the new meaning of those kinds. The test should bind a collapsed section and check that its container is GONE. After a header click it should find isExpanded true, rebind, and see the child rows. It should also check that onChange fires once per tap.